The scroll listener for the author-work "same work" list casts the pull-to-refresh view's inner list to ListView before reading its id and first visible position. Those casts add noise and trigger redundant-cast warnings. The listener should read cleanly, with unchanged behaviour.

In onScrollStateChanged, AuthorWorkSameWorkScrollListener compares view.getId() with the id of fragment.sameWorkListView.getRefreshableView(). If they match, it reads getFirstVisiblePosition() into lVisibleItem, and that value is never used. Both calls wrap getRefreshableView() in a ListView cast. getId() comes from View and getFirstVisiblePosition() from AdapterView, so the casts are probably redundant if getRefreshableView() already returns a ListView or a compatible supertype. I still need to check the declared type of sameWorkListView to be sure. I'll drop the casts and the ListView import, which then has no other use. The same cleanup is going on elsewhere: the (View) casts on findViewById and the (ArrayList) casts on listData.

Behaviour shouldn't change. The id comparison and the position read stay the same. I'll leave the unused lVisibleItem as it is, since removing it is a separate decision. There isn't much to test. The file has to compile cleanly, and scrolling the same-work list should act exactly as before.